The pointer-tracking code stores each tracked pointer's latest position in a single Long by hand-shifting raw float bits. The same expression is repeated across gesture helpers and is easy to get subtly wrong. The packing should use one shared, standard encoding so every gesture path stores positions the same way.

Right now, in awaitPixelArtSettle, lastKnownPos.element gets built by hand. It takes the raw bits of x, shifts them left by 32, masks the raw bits of y to the low 32, and ORs the two together. The same expression sits in awaitEarlyGestureMode. Compose already ships packFloats in androidx.compose.ui.util, the helper it uses to pack two floats into one Long. Calling it says what we mean and drops the duplicated bit-twiddling, where a missing mask would quietly corrupt the x half. I'll switch both call sites together so they can't drift apart.

Whatever reads lastKnownPos back probably unpacks it the same way, with x in the high half and y in the low half. I need to check that it still decodes correctly, and ideally have it use the matching unpack helpers. A round-trip test should pin this down. Pack a position that includes a negative y and a NaN, unpack it, and assert both floats come back bit-exact.